Adding months to a timestamp whose day does not exist in the target month spills over into the following month. For example, 31.01.2024 plus one month comes out in March instead of 29.02.2024. The result should clamp to the target month's last day, and a test should cover this.

Today sobjSqlTimestampAddMonthsAndYears works on a clone and calls setMonth with the old month plus addMonths. setMonth lets the day overflow, so a 31st moved into February rolls forward into March. The year-plus-month case in the existing test, 29.01.2023 to 29.02.2024, passes only because the 29th exists in the leap-year February. I want to detect the overflow afterwards: if the resulting day of month differs from the original day, the date has rolled over. Then I call setDate(0), which steps back to the last day of the previous month, and that month is the intended target. This avoids computing month lengths by hand.

The same check belongs in both implementations of HitSimpleDTS. The check must run after the year and month are both applied, so that a leap-year shift from 29.02 also clamps to 28.02. The javadoc should mention the clamping. The test should pin down 31.01.2024 plus one month giving 29.02.2024 10:00, with the time of day kept.